In TopActivity, two click handlers choose which conference day's schedule to open. Each uses a boolean that means "today is not a conference day, so fall back to the first day." One handler calls it boolsche and the other calls it boolscadule. Neither name says what the flag means, and the two names differ even though the logic is the same. This makes the handlers hard to read and hard to compare. Both handlers should use one clear name that says what the flag does. Behavior must stay exactly the same.

Both handlers follow the same pattern. They take mConferenceStartDate and turn it into a Calendar. They then step through conferenceDayCount days and compare each formatted date with Now_day. On a match they clear the flag and start the schedule screen for that date. After the loop, if the flag is still true, they open the first day. In the first handler, R.bool.myscadule_flag decides between the two schedule screens. In the second handler, the SDK level decides whether CalendarZoomActivity is used. The flag is only ever set to true at the start, set to false on a match, and tested once. So it means "open the first day instead," and I'll call it openFirstDay in both places. The comment before the fallback already says this: before or after the conference, the first day is opened.

I could also pull the shared loop into a helper or change the flag so it means "found today." Those changes would alter the code's structure or flip the condition's meaning, and the ask is only readability with no change in behavior. A plain rename in each handler keeps the risk near zero. I'm leaving the `== true` comparisons as they are so that nothing else moves. Each variable is local to its own handler block, so using the same name twice causes no clash. I still need to check that nothing else in those blocks uses boolsche or boolscadule, so no reference is left behind and the file compiles.

A test should confirm that the routing is unchanged. If today falls inside the conference window, the matching date goes into the "Date" extra. If today is outside the window, mConferenceStartDate goes into "Date" through the same screen choice as before.